Compose code across the project checks the composer's "nothing remembered yet" sentinel in several inconsistent ways. Some sites compare against a standalone empty holder reached as VALUE, INSTANCE, value or marker, typed as EmptyValue or one of several EmptyMarker variants. Others already ask the composer companion for it. This inconsistency makes the remember blocks hard to read and fragile, because each one relies on a separate reference being the same object the composer uses. I want every remembered-value check in the page dispatcher, and in the related UI files, to compare against the composer's own empty sentinel in a single uniform way.

Right now PageComposableDispatcher runs the usual remember pattern in many places. It reads composer.rememberedValue() and compares the result by identity against ComposeEmpty.VALUE. When the two match, or a changedInstance/changed check fires, it builds a new object and stores it with updateRememberedValue. Examples are TransitionSpecs, SteadyAccountAction, CardClickHandler, SubmitHandler, ChallengeActions, ClubRowContent, StartupEffect, RefreshAction and AvatarSemantics. In a few places the sentinel is first put into a local typed as EmptyValue, and invoke itself does the same.

The trouble is that this sentinel comes from a different place than the one the rest of the project is moving to. Other files refer to it under several different names: ComposeEmpty.INSTANCE, ComposeEmpty.value, ComposeEmpty.marker and Composer.Companion.getEmpty(). They also type it as EmptyValue, EmptyMarker, EmptyMarker3 or EmptySentinel. An identity check is only correct if the object compared against is exactly the one the composer hands back for an empty slot. Getting it from the composer companion leaves no room for doubt and gives one spelling everywhere.

I will replace every ComposeEmpty.VALUE comparison with Composer.Companion.getEmpty(). Where a local holds the sentinel, I will change its declared type to Object rather than a specific marker class. That way none of these sites depend on the marker's concrete type, which differs between files anyway. All the sites only use == against an Object from rememberedValue(), so Object loses nothing. I considered keeping a typed local, but there is no single type to agree on, so Object is the honest choice.

Nothing else in these blocks changes. The invalidation conditions stay exactly as they are: pageChanged, modelChanged, changedFirst, needsUpdate, stateChanged, and the bitmask tests in other files. The same goes for the byte tags passed to constructors and the updateRememberedValue calls. The comments about lambdas capturing nothing, or being rebuilt when an instance changes, still hold. In invoke, the local named empty keeps its name, and only its type and source change, so later uses inside the switch branches should still compile. I still need to look at how those branches use empty, in case any of them passes it where a specific type is expected.

The same edit goes into the other files I know of, with the same substitution and the same Object-typed locals: PlaybackLambda, RoleSelectorContent, PopupUtils, GuideDisplay and ParentEntity. GuideDisplay already calls getEmpty() in places, so at those sites only the type changes. Other files probably follow the same pattern. After this, any imports of ComposeEmpty or the marker types that nothing uses any more should be dropped. I will check whether anything else still references the old holder before deciding whether it can go.

For testing, the behaviour worth pinning down is the remember semantics. On first composition each slot is empty, so the object gets created and stored. On recomposition with unchanged inputs, the same instance comes back, for example an identical onClick for the card handler. When a tracked input changes, such as the page, model, club or refreshState, a fresh instance is built. A composition test that recomposes with stable and then changed inputs, and asserts instance identity, would catch a sentinel mismatch. A mismatch would show up either as a crash from an uncast empty value or as an object rebuilt on every pass.